RichNotificationPoster, like many neighbouring classes, checks parameters for null and returns its "no result" value through helpers with opaque names, x30.k_2.f and g30.c0_2.a. A reader cannot tell what these do without tracing them. The code should use the standard Kotlin runtime's parameter null check and Unit value directly, the same way across the notification, home and login code, so it is readable and consistent. Behaviour must not change.

Right now the upgrade path builds the input data, calls x30.k_2.f on the context and on the CONNECTED network type with their parameter names, enqueues the work request, and returns c0_2.a from the g30 import. From how these are used, k_2.f is probably Kotlin's parameter null check and c0_2.a is probably the Unit singleton. I still need to confirm both before swapping them. Callers may compare the return value by identity, so if c0_2.a is not the same object as Unit.INSTANCE the swap would change behaviour. The null check must also keep throwing for a null argument and keep the same parameter name in its message.

I'm not adding a local wrapper or alias, because that would just be another opaque name. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified and import kotlin.Unit in place of g30.c0_2. That import then goes unused and should be dropped. Other classes that use the same pair get the same treatment: PlanCard, HomeScaffoldContent, BitmapSink, ModalSheetContent and more. A test should pin three things. A null context still throws. The method still returns Unit.INSTANCE. The request is still enqueued with the CONNECTED constraint.